Screens in the app start collecting their data flows through an opaque static helper, `com.nornevan.ellip.cate_2.catc(flow, catuH_2.catc(owner))`. The call reads badly: the owner's scope is hidden behind an unclear accessor, and the flow being launched is buried in nested arguments. The agency member list screen does this twice, once for the role-based auth codes and once for the member count. These launches should read as plainly as the rest of the code. They should still run in the owning screen's lifecycle scope, so collection stops when the screen is destroyed.

Today AgencyMemberListActivity builds two flows. One is the auth-code flow, used only when agencyRoleType is 1 or 2. The other is the member flow that updates memberCount. Each flow is wrapped in catt_2 with a collector lambda and the flag 2. It is then passed to com.nornevan.ellip.cate_2.catc along with catuH_2.catc(this), which is presumably the activity's lifecycle scope. So the behaviour is launch-and-collect in the activity's scope. The problem is the spelling, not what the code does.

I want a Kotlin extension, startIn, that takes a CoroutineScope. I also want to use the standard androidx lifecycleScope instead of catuH_2.catc. One room dialog already passes lifecycleScope directly to cate_2.catc, which tells me catuH_2.catc(owner) and owner.lifecycleScope are interchangeable. The catt_2 wrappers and their lambdas stay exactly as they are. Only the outer call changes to (catt_2(...)).startIn(this.lifecycleScope). After that the catuH_2 import goes away, and lifecycleScope and startIn get imported.

The same pattern shows up in MyVisitorsActivity, MyBubbleFragment, GiveGoldSuccessActivity and the room setting listeners, so I convert those call sites together. In fragments I should check which scope the fragment uses, lifecycleScope or the view lifecycle, since catuH_2.catc(this) on a Fragment probably mapped to lifecycleScope. I need to confirm that before relying on it. A test should verify three things. First, member count starts at 0 and updates to the list size on each emission. Second, auth collection only starts for role types 1 and 2. Third, collection is cancelled when the activity is destroyed.